Output piped into the text area is written from the background reader thread, not the Swing event thread. This can corrupt the text area or freeze the UI when output arrives quickly. Lines should be appended and kept in view safely, in the order they arrive.

Right now the reader loop in PipeOutputReader calls readLine on the piped stream and, for each line, directly calls outputArea.replaceSelection with the line plus a newline. It then moves the caret to the document length so the next insert lands at the end and the view scrolls. This loop runs on the reader's own thread, so it touches the text area and its document off the event dispatch thread. Swing components are not thread-safe, so that is the root problem.

I'll keep the blocking read on the background thread and hand each line to SwingUtilities.invokeLater. The UI work stays the same, replaceSelection followed by setCaretPosition, but it runs on the EDT. invokeLater runs tasks in submission order, so lines stay ordered. I use invokeLater rather than invokeAndWait so a slow UI does not stall the pipe. The line must be copied into a final local, since the loop variable keeps changing. Inside the anonymous Runnable I qualify fields as PipeOutputReader.this.outputArea. A test should write several lines quickly and check that all of them appear in order, with the caret at the end.